Two context-handling bugs need fixing. First, a key that was set to null (and so holds the null placeholder) is treated as already taken, so a later attempt to put a real value for that key goes to the "already present" branch and does not store it. Second, running a callable or runnable inside a given context resets the thread's current context to that context's parent afterward. The thread should return to whatever context was current before the call. Nested or out-of-order execution otherwise leaves the wrong context active.

Two insertion paths in this service, one around the map held in mapRef and one that writes NullMarker.getInstance() when the value is null, only store a value when map.get(key) returns Java null. But this service stores NullMarker as the placeholder for an explicit null. So once a key was set to null, the previous value is the marker, the check fails, and the code falls into the else branch as if a real value existed. I will widen both checks to also accept NullMarker.isNull(previous). That way a null placeholder counts as absent while real values keep the existing path. The put call and the marker substitution do not change.

In the two execute-in-context methods, the finally block sets tlContext to ctxi.parent when the reference count is not zero. That assumes the thread was in the parent before the call, which is not true when a context is entered from an unrelated or sibling context. I will capture tlContext.get() before calling before(...) and restore that saved value instead. Capturing after before() would be too late, since before() probably installs ctxi. The cleanup-to-null branch and the after(ctx) call stay as they are. Whether before() or after() themselves depend on the parent relationship still needs a look.

Tests should check several things. Setting a key to null and then putting a real value stores the real value. A key holding a real value still goes through the existing-value path. Running a child context from inside an unrelated context leaves that unrelated context current afterward. Nested runs restore each level correctly, and this holds for both the callable and the runnable variant.